The Airbnb URL in AirbnbActivity is read through a private singleton object that implements a function type, only so it can be handed to a lazy delegate. That is more ceremony than a one-off lookup needs. Make it a plain, readable lazy property and keep the same behaviour.

Right now `airbnbUrl` is delegated to `lazy(AirbnbUrlProvider)`. `AirbnbUrlProvider` is a private object implementing `() -> String`, and its `invoke` returns `Application.getInstance().currentBuilding.airbnbUrl`. The object has nothing else in it, so it only adds an extra named type and makes a reader jump away from the property to see what it computes. The KDoc on the property explains that the building is read on first use, when OAuth starts, and not when the activity is created. That timing is the whole point of the delegate, so it must not change.

I'll write the same expression inline as a trailing lambda to `lazy` and delete the object. Evaluation stays deferred to first access and is still done once, because `lazy` caches the result. If the current building is null or changes before first access, that behaves exactly as before. A test only needs to check that the URL comes from the building that is current at first access and is not re-read afterwards. No other code should need to change, since the object was private.